When the home status list is refreshed and emptied, the scroll listener treats the empty list as having reached its end. It asks for the next page before page 1 of the refreshed list has arrived, which can skip or duplicate pages. An emptied list should wait for its first page and not paginate.

The onScrolled callback on rvCommonStatus compares layoutManager.itemCount with findLastVisibleItemPosition() + 1. On an empty list the last visible position is probably -1, so the comparison is 0 <= 0 and counts as "end reached". If isLastRecord is false, that requests the next page while the refresh's own page 1 is still pending. The simplest fix is to require itemCount > 0 before treating the list as at its end. I keep the existing comparison and the isLastRecord gate as they are. I don't reset page state in the refresh path instead, because the false "end" signal comes from this check itself.

A non-empty list whose items all fit on screen still paginates, as before. The tests around it need a look. HomeTest probably needs its saved base URL set so requests hit the mock server. Dialog and selection assertions may need to stop depending on only the latest dialog or on bound view holders. A test should show that refreshing loads page 1 and no extra page.